The screen helpers that network callbacks use are named inconsistently. Some screens report transport failures through one method and others through a differently named one, and the names for hiding the loader and showing a short message are vague. We want a single, clearly named set of helpers used the same way by every callback, including the password reset flow, so the callbacks read alike and are easier to maintain.

The password reset callback hides the loader at the start of onResponse. On a 200 response that the server reports as failed, it shows either the server's "message" or the incorrect verification code string through showMessage. In onFailure it hides the loader, makes verifyOtpButton clickable again and passes the Throwable to handleError. Other callbacks send the same kind of failure to handleFailure instead. That split, together with the loose names hideLoader and showMessage, is the inconsistency to fix.

I'm renaming the calls, not wrapping the old names or keeping aliases, because aliases would leave two spellings in use. In this file I move to hideLoading, showToast and handleNetworkError, and I keep the order of calls exactly as it is. The OTP, login, pincode, reminder, cart, recently viewed and Rakhi callbacks need the same switch, and the screen classes need the renamed methods. Any remaining callers of the old names still need a search. Behaviour should not change. A test should confirm that a failure hides the loader, re-enables the verify button and passes the Throwable to the network error handler, and that the server message or the fallback string reaches the toast.